Code that reads an interpolated animation waypoint is inconsistent across the effect and transition classes. Some access the position as a `position` property, some through getter calls. The waypoint type's position field is being consolidated under a single name. Every caller, including `ComicAnimation`, needs to use that name so the project compiles and all effects read waypoint position the same way.

In `ComicAnimation`, three places read a waypoint's position through `position`. Two of them build a transform matrix: rotate when `rotation` is non-zero, translate by `position.x`/`position.y`, then scale. The third is the cloud path, which lerps between `cloudStartWaypoint.position` and `cloudEndWaypoint.position` with `Interpolation.lerpPoint`. The waypoint's position property is now exposed as `pos`. Sibling classes are moving from `position` and `getPosition()` to `pos` at the same time, so this file has to follow or it stops compiling. I could keep a `position` alias on the waypoint, but that keeps two names alive, which is the inconsistency this cleanup removes. So I rename the reads directly.

This is a pure rename. Transform order, the rotation guard, the `true` flag passed to `lerpPoint` and the scale handling all stay as they are. `scale` and `rotation` keep their names here. Other callers elsewhere in the project may still use `position` or `getPosition()` and need a look. A test should confirm that the matrices and cloud centers produced at fixed times are identical before and after the rename.